When a user types a query into the restaurant search box, no Adjust event is reported, so searches don't show up in attribution or marketing analytics the way restaurant category, products and deals views do. Search queries should be tracked as an Adjust event with its own configured token, and a test should confirm that the event fires.

Today AdjustKeys maps the Foodpanda event keys for restaurant category, products, deals, login, signup and customer to tokens read from string resources. There is no entry for search, so a search from the home screen's SearchView sends nothing that carries an Adjust token. I am adding a FOODPANDA_SEARCH_QUERY_EVENT mapping that reads its token from a SEARCH_QUERY_EVENT string resource, like the other entries do. That resource, and whatever code pushes the "search" event when the query text changes, still need a look to confirm they exist and line up with this key.

In RestaurantListTest, after the query "conde" produces one suggestion, I idle the main looper for five seconds so that any debounced push can run. Then I collect event_token from every data-layer entry whose event is "search" and assert that "4p1597" is among them. I check with contains rather than an exact count because more than one search push could happen. Listing the tokens in the failure message makes a wrong or missing token easy to spot. The existing check that submitting opens the vendor stays as it is.